Each view builder's getViewModelType returns a bare integer literal, such as 6 for the smartphone weather station. These numbers are hard to audit, and collisions can go unnoticed. Both the smartphone and tablet view builders should report their view model types through one named, central definition per platform.

Right now the smartphone WeatherStationViewBuilder returns 6 from getViewModelType. Many sibling builders also hardcode values: SceneViewBuilder returns 5, CameraViewBuilder 10, and GasMeterViewBuilder 38. The tablet WeatherStationViewBuilder and the smartphone TwoButtonsCommandViewBuilder both return 11. That is fine only because they probably live in separate adapter spaces, and nothing in the code says so. These ints probably drive adapter view-type recycling, so a silent duplicate within one platform would break row recycling.

I'll route every builder through named constants on a DataObjectViewBuilderTypeEnum. There is one per platform, under the smartphone and tablet viewmodel packages, because the tablet and smartphone numbering differs. Here that means WEATHERSTATION_VIEWMODEL_TYPE. The constant values must stay equal to the current literals, so behaviour is unchanged. Builders that share a type, like the two mixed-energy tablet builders at 28, get the same constant. A test should assert that each builder still returns its old number, and that the constants within each platform holder are distinct except where sharing is intended.